Several generated view-binding classes in the app, among them the ones for the PK discount coupon, apply refund, order affirm and order details screens, look up their child views through a project-local helper, ViewFinder from the views package, instead of the helper that ships with the AndroidX view-binding library. That ties these bindings to a piece of in-house code they should not need. The bindings should depend only on the standard view-binding support. Their behaviour should not change: the same views are found, and a missing view is still reported under its id.

Right now the bind method of ActivityPkDiscountCouponBinding walks a fixed sequence of ids: const_1, inc_de, lin_refund_fee, lin_refund_rules, state_view, and on through the tv_* text views to tv_title. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type (ConstraintLayout, LinearLayout, MultiStateView, TextView, LineTextView), and breaks out of the labeled missingId block on the first null. The id variable is set just before each lookup, so the error path after the block can name the view that was missing. The include is found as a plain View and passed to LayoutBaseHeadBinding.bind.

The only thing wrong is where the lookup comes from. The file imports views.ViewFinder, a project-local class, even though it already imports androidx.viewbinding.ViewBinding. AndroidX ships androidx.viewbinding.ViewBindings with a static findChildViewById(View, int), and that is the standard helper bindings of this shape use. Keeping a private copy means one more class to maintain, and the bindings read differently from standard ones for no reason. The ActivityPkApplyRefundBinding, ActivityPkOrderAffirmBinding and ActivityPkOrderDetailsBinding classes have the same dependency, so this is a sweep across the binding classes, not a one-off.

The fix is a swap: import androidx.viewbinding.ViewBindings in place of views.ViewFinder, and call ViewBindings.findChildViewById at every lookup site. The signature matches the call shape already in use, so the casts, the null checks, the order of ids and the labeled break all stay exactly as they are. I could instead leave ViewFinder in place and have it delegate to ViewBindings. That would keep the local class alive with nothing gained, and the point is to stop depending on it. Another option would be to inline rootView.findViewById. But the library helper is what these bindings are meant to call, and I haven't checked that plain findViewById searches the same views as ViewFinder does, so I won't rely on it.

One edge case: the swap is only safe if ViewFinder.findChildViewById behaves like the library version. That means returning the first matching descendant, or null, and never throwing on a missing id. I still need to read ViewFinder to confirm it has no extra behaviour, such as a different search order or logging, that callers might depend on. Casting behaviour doesn't change. A view with the right id but the wrong type still throws ClassCastException rather than taking the missing-view path. The include lookup for inc_de still returns a plain View for LayoutBaseHeadBinding.bind, which does its own checks on the header's children.

Every other binding that imports views.ViewFinder has to change the same way, including the files I haven't opened yet. I'll search the project for remaining references. Once none are left, ViewFinder can probably be deleted, but I'll confirm nothing outside the bindings uses it. The androidx.viewbinding dependency is probably already on the classpath, since ViewBinding is imported, but I'll check that its version includes the ViewBindings class.

For tests, I want a binding-level check that inflating the activity_pk_discount_coupon layout and calling bind returns non-null fields of the right types. A second case should bind against a root that lacks one required id, such as tv_title, and assert that the resulting error names that id. That confirms the library lookup keeps both the found-view and missing-view paths intact.